The taxi request-ride screen has to use the loaded route classes response to fit the map to the route, list the classes, cap the rider's comment at the route's limit, and force scheduling when only scheduled rides are allowed. Today the response gives no names for these in the screen's terms, so it cannot be read that way.

The response type TaxiClassesResponseSuccess is a plain data class implementing TaxiClassesResult. Its constructor fields are the backend's: waypoints, classes, scheduledRidesOnly and maxCommentLength, the last read from max_comment_length and nullable. The request-ride screen's view model is gaining classes state, comment handling and scheduling. For example, openComment passes classesState.value?.commentLimit, falling back to 0. So the screen needs to read the response in its own terms. I am giving the class a body with read-only getters: routePoints, taxiClasses, commentLimit and scheduleRequired. Each one just returns its backing field.

I am not renaming the constructor properties. That would break the Moshi mapping and any callers already using classes or waypoints. ClassesLoadedCoroutine, for one, still reads result.classes. The getters are computed, not stored, so they do not join equals, copy or the JSON shape. commentLimit keeps the null meaning "no limit". A test should pin that each getter mirrors its field, including a null limit and the false default for scheduledRidesOnly.